The start harness that drives the app through a list of steps and reports the final screen leaves out two things. When a launched activity finishes and the harness goes back to the one that started it, the caller never gets the finished activity's result, so screens that react to a result look as if nothing happened. It also never reports toasts, so feedback like "added to cart" is lost. The printed report should include the last toast, and a caller should receive its result when it is shown again.

Today, after each step, the harness settles the main looper and launches any started activity that names a component. If the current activity is finishing, it pops the last entry off `started` and, unless that one is also finishing, just reassigns `activity` to it. Nothing delivers the finished activity's result code or result intent back to the caller. That matters more now that the product page adds to the cart and finishes, and callers probably register result contracts and wait for `parseResult`. Robolectric's `ShadowActivity` keeps `resultCode` and `resultIntent` for the finishing activity, and `receiveResult` on the caller's shadow feeds that into the caller. Doing this is closer to what Android does than faking some state in the caller.

I'll move this into a small `returnTo(caller)` helper. It reads the shadow of the finishing activity, calls `receiveResult` with that activity's own intent as the "sent" intent, switches `activity` to the caller, and settles again so that any work started by the result callback runs before the next step. I wrap `receiveResult` in `runCatching` because it throws if the caller never started that intent through a path the shadow tracks, and in that case the harness should still go back to the caller and carry on. The harness may also have launched the child itself rather than through the caller. Nothing else in the loop changes.

For the toast, the product page now shows a Toast on the cart result just before `finish()`, so the report should print `ShadowToast.getTextOfLatestToast()` after the screen texts, and only when a toast exists. The header doc needs updating for both points. A check should cover a flow that taps Add on a product, confirms the "Toast:" line, and confirms the caller reacted to the returned result.